The default past-trip card style factory no longer matches the parameter names of PastTripCardStyle. It still passes header, trip type, status, flight duration and edit-icon text styles under labels the style class probably no longer uses. The 24.dp size is also passed by position, and a comment already warns that reordering the class's parameters would silently move it to another field. The default style should line up with the current style class, build cleanly, and keep every value on its intended field.

Right now createStyle() builds a PastTripCardStyle with named arguments headerStyle, tripTypeStyle, tripStatusStyle, flightDurationStyle and editIconStyle. It also passes 24.dp with no name, so that value lands only on the ninth constructor parameter. The comment above the call says this itself. I believe PastTripCardStyle now declares tripTravelType, tripType, tripStatus, flightDuration, editIconSize and strikeTextStyle, which is why the old labels are wrong. I still need to open the class and check that these six names are exactly right, and that labelStyle, valueStyle, dateStyle and stopStyle keep their current names. Only this file changes, so the factory has to follow the class and not the other way round.

The fix is to rename each argument to the class's parameter name and give the dp value an explicit editIconSize label. Naming it removes the position dependence, and the warning comment can go with it. The style values stay the same: the same typography entries, line heights and colours, and the line-through decoration on the last one. I am only renaming what the call sites use, not the fields.

One thing to watch is that the former editIconStyle is really a struck-through text style. It belongs in strikeTextStyle, not in anything to do with the icon. A test or preview check should build the default style and assert two things: editIconSize is 24.dp, and strikeTextStyle has TextDecoration.LineThrough.